View lookups across the app still cast the result of findViewById to the target view type, even though findViewById is generic and infers the type. These casts add noise, trigger redundant-cast lint warnings, and make the lookups harder to read. They should go everywhere.

In EditIconActivity's setup, each lookup for the window frame, icon container, app list RecyclerView, info and title TextViews and container RelativeLayout is wrapped in an explicit cast. Since findViewById returns a generic T extends View, the assigned type already drives inference, so every cast is redundant. Behaviour stays the same. The compiler still inserts a checked cast anyway, and a wrong layout type still fails at the assignment. A null result, for a missing id, still flows through exactly as before. So titleView.setVisibility right after is unaffected.

I drop the casts rather than switch to view binding, which would be a far larger change. The same cleanup applies to the other activities, fragments, adapters and listeners that call findViewById on a View, Dialog or BottomSheetDialog. One edge case is a lookup used directly in an expression without an assignment target. Inference there falls back to View, so those spots probably need a look and may keep a cast. A compile plus a lint pass with no redundant-cast warnings is the real check.